Comparing two intervals currently needs exact equality of their bounds, which fails for computed values such as parameter ranges after a round trip or a transformation. I want a tolerant comparison on intervals. It should treat two invalid intervals as equal and compare valid ones by start and end within a given tolerance.

The Interval interface offers validity checks, start, end and extent, but nothing to compare two intervals with a tolerance. Callers who compare parameter intervals of curves or surfaces would have to write the bound-by-bound comparison themselves each time, and exact equality breaks on floating-point noise. I add a default method equals(Interval, double epsilon) so every implementation gets it for free, and I overload rather than touch Object.equals, whose contract cannot carry a tolerance.

Invalid intervals need care. Their bounds carry no meaning, so if either side is invalid I return true only when both are invalid. For valid ones I check each bound with direct equality first, so equal infinite bounds match even though their difference is NaN. Then I fall back to the absolute difference against epsilon, inclusive. Tests should cover equality at exactly epsilon, failure just beyond it, matching infinite bounds, and mixed valid and invalid intervals.